Several validation and query routines in VisitUtil open database cursors and never close them. This happens both on the early `return false` paths after a warning dialog and on the normal path. Over a visit, the unclosed cursors pile up and can cause leak warnings or resource exhaustion. Every cursor these routines open should be released on every exit path.

The shelf-photo check and the loop that counts `errorCount` both iterate a cursor `cur`. The photo-count loop that calls `PhotoUtil.getPhotoNum` does the same. When a condition fails, each shows `ShowWarningDialog().openAlertWin` and returns false straight out of the loop, leaving `cur` open. The routine that reads the "question" column only closes nothing at all. On the success path of the `errorCount` routine, `cur` is also never closed after the do/while finishes. Each call leaks a cursor, and these run repeatedly during a visit.

The smallest fix is to add `cur.close()` right before each early return and a null-guarded close after the iteration finishes. Wrapping everything in try/finally would be tidier, but it means restructuring loops that mix dialogs and returns. Inside the loops `cur` has already been dereferenced, so a plain close is fine there. After the loops it needs a null check, because the query can return null. I should look over the other routines in the file that are not part of this fix for the same pattern. For tests, each failure branch and the success branch should leave the cursor closed, and the return values should stay the same.